The three theme-list tests (video theme fragment, search, favourites) each repeat the same checks for a failed download: a sound that breaks off and a missing image. The copies have drifted. The fragment test never checks that Use stays hidden. All three screens should be held to one identical expectation.

In the fragment test, the broken-server case clicks the Sunrise row itself and checks visibility through its local `shows` helper. It expects `dPogress` to appear, then `s_down` to return, and no `Sunrise.mp3` to remain under `SBitManagerApp.Sound()`. The Monsoon Love case waits for progress to clear, expects `s_down`, and expects no PNG under `ImageSelected()`. It never asserts that `s_use` is hidden, which the search and favourites copies do. The three copies differ in which view gets the click and in how visibility is read, so drift like this is easy.

I'll put the two checks in `TestSupport`, each taking the row, the view to click and the theme name. The fragment passes the row as both row and button, and the other two pass `s_down`. The helper reads `isShown()` directly rather than going through the fragment's `shows`, so I should confirm that `shows` means the same thing here. After this, `File` and `SBitManagerApp` may be unused in the fragment test, and that needs a look. The fragment test also gains the `s_use` assertion. The final click on Monsoon Love and the `home.isFinishing()` check stay as they are.